The website screen's lifecycle handling is incomplete. When the activity is destroyed, its WebView is left alive, which can leak memory and keep pages running. The back key assumes the WebView always exists. Saving instance state skips the framework's own saving. All three should behave correctly.

Right now onDestroy only calls super.onDestroy(), so the WebView field keeps its native resources until collection, and whatever page it loaded can keep running. onKeyDown calls webView.canGoBack() on back without checking for null. onSaveInstanceState calls webView.saveState(outState) when webView is non-null, but never calls super.onSaveInstanceState. That means the activity's own view hierarchy state is probably not being saved.

In onDestroy I want to call webView.destroy() and then set the field to null before calling super. Nulling the field matters because once the WebView is destroyed, no later callback should touch it. For that reason onKeyDown needs its own null check, and a back press after teardown should just fall through to the default handling. onSaveInstanceState already guards against null, so the only change there is to call super first, so WebView state is added on top of the framework's bundle. A test should check that destroy is called once, that a back press with a null webView does not crash, and that the history is still restored on recreation.